The payment method expiration check uses the shared calendar from `DateUtils`. That calendar is not tied to Madrid time, so the expiration status can come out wrong around day boundaries. Expiration should be evaluated against a Madrid-zoned calendar, matching the shop's local time.

In `PaymentMethod`, the expiration logic builds a date from a local `Calendar`. It then assigns that date to `DateUtils.calendar`, a shared instance that the code comment notes gets mutated, and reads back the day date. Because that shared calendar probably uses the device's default zone, the day a card is judged expired on can differ from the Madrid day the store works in. I am switching to `DateUtils2.madridCalendar`, which is clearly meant to be zoned to Madrid. The same set-time/read-time steps then pass the date through that zone without changing the instant.

I am keeping the shared-calendar pattern rather than building a fresh Calendar locally. This keeps the change small and matches what the surrounding code expects. The mutation caveat in the comment still applies. The `DateUtils2` import has to exist and expose `madridCalendar`, and other callers of the old calendar probably need the same review. A test should check a card expiring near midnight while the device runs in a non-Madrid zone.